In CompareBuddiesFragment's date title code, the local variables that hold the formatted start and end dates are named the wrong way round: toDate holds the start date and fromDate the end. The names should match what they hold, so the title logic reads correctly and nobody "fixes" it into a real bug.

When startDate and endDate differ, the code formats both dates as "MMM d, yyyy" and sets txtDateTitle to the first, a dash, then the second. The output is already correct, and the comment says the title reads start date, then end date. The local names contradict that: toDate is built from startDate and fromDate from endDate. Someone trusting the names could swap the interpolation order and flip the title. I rename them startDateText and endDateText. The "Text" suffix keeps them from shadowing the Calendar fields startDate and endDate, which a plain name would do.

The behaviour must stay the same. The format pattern, the separator, the order of interpolation and the same-day else branch are all left as they are. A test should pin the title for two distinct dates, for example "Jan 1, 2024 - Jan 5, 2024", so that a later reorder fails. Similar misleading names appear in other fragments and are being renamed alongside this one.